The comic list paging collector names its constructor parameters in ways that mislead. The variant flag is called caseId. The selected tab is sortFilter and the chosen genre is genreFilter. The "more pages available" flag is isEnabled, and the page counter is called scope, which is confusing beside the CoroutineScope argument. Please give these names that say what each one holds, and keep the doc comment in step, so the paging conditions read correctly. Behaviour must stay exactly as it is.

ComicListCollector takes an Int plus several states and bails out of invoke early in six cases. It returns on the "Peringkat" tab. It also returns on "Jadwal", but only when the variant is 0, and on "Genre" when no genre is picked. The last three exits are while a refresh is running and when the flag I'm about to rename isn't set or the item list is empty. Otherwise it collects a snapshotFlow of FirstValueAction into a PageScrollListener. The names hide all of this. The MutableIntState passed as the page counter to PageScrollListener is called scope, right next to a coroutineScope parameter. isEnabled actually gates on whether more pages exist, and the doc comment says "when disabled", which echoes the bad name.

I'll rename the parameters to kind, tab, genre, refreshing, hasMore and page. The doc comment will change to say "with no more pages". The loaders are moving to the same vocabulary: tabState, page, refreshingState, hasMoreState in the anime loader, and refreshCount, page, refreshing, hasMore in fetchTaltavioList. Using matching names here lets a reader trace one state from loader to collector. I won't restructure the condition or split it into helpers. That would mix a behavioural risk into what should be a pure rename.

The constructor is positional, so call sites probably compile unchanged. I still need to check for any named-argument call sites. The boolean expression must stay exactly the same, including the kind == 0 check on "Jadwal". A test should confirm the collector still returns early for Peringkat, for Jadwal when kind is 0, for Genre with a null genre, while refreshing, when hasMore is false, and when items is empty. It should also confirm that it collects in every other case.